The generated message builders in Catalog, including the nested message's builder, extend GeneratedMessageV3.Builder as a raw type. Chained builder calls therefore lose their concrete return type and produce unchecked warnings. The builders should be properly typed, so fluent use compiles cleanly and stays type-safe.

Both builder classes in Catalog, the outer one and the nested one holding value and name, declare `extends GeneratedMessageV3.Builder` with no type argument. That makes them raw subclasses of a self-typed generic. Inherited methods such as mergeFrom then hand back the raw base type rather than the concrete Builder, and the compiler flags the raw use. The fix is to bind the self type, so each becomes `GeneratedMessageV3.Builder<Builder>`. In the nested class, `Builder` resolves to the nested class itself because it is the nearest declaration, which is what I want.

I prefer this over casting at each call site because it fixes the type once, at the declaration. Sibling builders such as SampleMessage, MetricsReport, Profile's ProfileBuilder and ConfigBuilder get the same treatment. A few of them also switch to the generic mergeFrom, so their hand-named merge calls probably need a look too. A compile check should confirm that chained calls on these builders return the concrete type with no unchecked warnings.